The RSA demo options in Main draw random input data that is at or above the modulus roughly half the time. When that happens the device rejects the raw operation and reports a key operation failure. The RSA tests work around this by re-running each menu item until a round trip appears. Every RSA run should succeed on the first try, so the tests can make one call and assert directly.

Today each RSA path in Main fills inputData with java.util.Random bytes of the requested length and hands it to the raw private or public operation. With a key of the same byte length, a random value is at or above the modulus about half the time, and the device refuses it. RsaTest copes with this in two places. internalRoundTripsBothWays loops on menu until a private or public output appears, and accepts "key operation failure )" as a valid intermediate output. externalRoundTripsBothWays loops on items 7 and 8 until the "-->private_Out:" or "-->public_Out:" hex is non-empty. Those loops hide real failures and could in principle spin indefinitely.

I'll fix the cause rather than the tests. Clearing the top bit of the first input byte puts the value below 2^(8n−1). A full-size modulus has its top bit set, so it is at least that large, and the input is therefore always smaller. I'll apply this at every place Main generates RSA input, which is four spots, and note the reason beside the existing comment about the Random source. Other options may share these paths, so that still needs a check. Then the tests collapse to a single menu call per item, type and size, followed by assertRoundTrips. Any failure now shows up immediately instead of being retried away. The tests should still cover both key types, items 5 and 6, and both external sizes, 1024/128 and 2048/256.